The comment list loader has no way to say which welmenix entry's comments it wants. It also takes a sort argument that it never uses. It should carry the entry's ID along with the page and page size, so each comment request targets the right entry.

Today the constructor takes page, pageSize and a trailing `sok` int. It stores only page and pageSize, and `sok` is silently dropped. No entry ID is stored anywhere, so whatever builds the `yorum/liste` request has nothing that scopes the result to one welmenix.

I'm replacing the signature with welmenixId, page and limit, in that order. `sok` goes away because it never did anything. I'm renaming pageSize to `limit` so it matches `WelmenixListFetcher`, which now takes countryId, page and limit. Values stay unchecked, and the doc comment says so.

All five-argument callers need updating. The parameters are all ints, so a caller that still passes (page, pageSize, sok) compiles fine but puts page into welmenixId. I have to check every call site by hand. The code that reads these fields into the request body also needs a look, so it sends welmenixId and limit under whatever keys the server expects. A test should pin that the constructor stores welmenixId, page and limit in that order, and that the URL is the API base plus `yorum/liste`.